In VideoItemView, the player listener callbacks onPlayFailed, onIsPlayingChanged and onLoadingChanged take parameters with meaningless single-letter names (i, b). This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names that match what the log messages already call them, with no change in behaviour.

The anonymous listener in VideoItemView overrides three callbacks whose parameters are named i and b. The log lines already spell out what those values mean: "playFailedTimes", "isPlaying" and "isLoading". Yet the code itself works with opaque names. In onIsPlayingChanged the branch that hides playButton reads "if (b)", and a reader has to look back at the signature or the log text to learn that b means the player is playing. This is purely a readability problem. Logging, setLoading(false) and the play-button handling stay the same.

I am renaming each parameter after its log label: playFailedTimes, isPlaying and isLoading. Every use in the method bodies needs updating, including the string concatenation in each Log.d call and the condition in onIsPlayingChanged. Parameter names are not part of the override signature, so the interface does not change and there is no effect on callers. No other files are being touched alongside this one. Whether any other listener in the project still uses these names needs a separate look. No behavioural test is needed beyond the code compiling and the existing playback behaviour staying the same.